The pendant edit page's class names don't say what the classes are. The page type is called ArrowIconText, and the item-status view that AssociatedViewFactory builds is called NavBarData. Readers can't tell what the code does. Give these types descriptive names so the page code is easier to follow and maintain, without changing behaviour.

Right now AssociatedViewFactory is a vif builder. It keeps a PendantModel, an index and a reference to the page, which is typed as ArrowIconText. When invoked, it checks that the binding node is not null and adds a View built from a NavBarData given the same model, index and page. Neither name matches its role. The page is the pendant_edit page that PagerCreator constructs, and NavBarData styles the status content of one pendant item, not a nav bar. I'm renaming the types everywhere rather than adding comments or aliases, because comments would leave the misleading names at every call site.

The page type becomes PendantEditPage and NavBarData becomes PendantItemStatusContent. This touches the field and constructor types here and in the sibling builders: CategorySelector, ImageBlock, BackIconImage, ChildBuilder and AvatarSection. PagerCreator's return type and any other users also change. I'll leave the constructor parameter name arrowIconText alone for now. A build plus a rendering check of the pendant_edit page should confirm the same item is styled as before.